The test suite's fake server identifies employees with codes like "E001", "E002" and "E003", but the employee codes the app deals with in practice are probably plain numbers. Because the tests drive sign-in, dashboard counts, device-token registration, approvals, attendance and leave through these codes, they may be passing on data shaped unlike anything the app really receives. The fixtures and every test that looks an employee up by code should use numeric codes ("1001", "1002", "1003") for the same three people, so the suite exercises realistic identifiers.

In DashboardTest the fake server is keyed by the old codes everywhere. The to-do badge count comes from server.counts("todo", "E002"). The deactivation scenario flips IsActive on server.employee("E003") and restores it in a finally block. The push-registration check waits until deviceTokens holds the token under "E001". The same pattern appears in the sign-in, attendance and leave tests: assertOpensTheDashboardFor, objectRights, ApproverCode, LeaveApi.entries and appliedLeave all take "E00x". The seed data behind these lookups is probably moving to numeric codes. If so, every literal has to move with it, or the lookups quietly miss.

Some misses would not fail loudly. If counts("todo", ...) misses, it probably returns zero. The dashboard assertions only compare todo with the badge's visibility and count text, so they could pass for the wrong reason. The IsActive flip would hit no employee, and the deviceTokens wait would time out instead of pointing at the mismatch. So I replace each code with its numeric twin, keeping the mapping exact: E001 becomes 1001 (john), E002 becomes 1002, and E003 becomes 1003 (ann). That keeps each scenario's meaning unchanged. I keep the literals inline rather than adding shared constants, because that matches how the suite already writes them. One coincidence to keep apart: SignInTest's login.onActivityResult(1001, ...) uses a request code that now equals john's employee code. It is unrelated and must stay as it is.

After the switch, a test run should show that every lookup still finds its employee. That means the to-do count and badge agree, the deactivated user is sent back to LoginActivity and then reactivated, the token lands under "1001", and approver and leave entries carry the numeric codes.